The control-panel helpers in the Bible window code cannot be exercised by unit tests today. These are the elevation scaling as the panel slides away and the write that keeps the hidden offset in sync. We want tests that pin their behaviour down, so later changes to panel auto-hide don't silently regress shadow or offset handling.

Two helpers are file-private right now. bibleWindowControlPanelElevationScale takes controlPanelAutoHide, controlPanelHeightPx and panelHiddenPx, and returns a scale for the panel's elevation. Its doc says it falls back to 1f when auto-hide is off or the height hasn't been measured, and it reaches its end value once the panel has fully slid off-screen. setPanelHiddenPx writes one value both to the Compose MutableFloatState and to BibleWindowPanelMotion so the two agree. Because both are private, a test in the same module can't call them. The only alternative is driving a full composable, which is heavy and indirect for pure arithmetic. Making them internal keeps them out of any public API but opens them to module tests. That seems the lighter choice over pulling them into a new file.

Tests should pin the 1f fallback when auto-hide is off and when the height is zero. They should check the value at the fully hidden offset and something in between, and confirm that setPanelHiddenPx leaves the state and panelMotion holding the same value. Test files will probably be added alongside this.